The template job tests are hard to read and hard to debug. Each test repeats the same steps to reach the template tab and point the theme downloads at the local server. The polling helper that other job tests borrow from this class fails with a bare assertion that doesn't say what it was waiting for. Tests also rely on ad hoc tricks, such as deleting a template file or a warm-up photo decode, to get a clean starting state. I want these tests shorter and consistent with the shared test driver, and I want a timed-out wait to name what never happened.

Today `TemplateJobTest` owns a public static `waitFor` that loops up to 200 times. Each pass sleeps 20 ms and idles the driver for 50 ms, and then it calls `assertTrue` on the condition with no message. `GridJobTest` and `TemplateMakerJobTest` both call `TemplateJobTest.waitFor`, and `GridJobTest.pickPhotos` has its own hand-rolled copy of the loop. When any of these times out, the failure doesn't say whether it was the download, the crop screen or the export that stalled. A UI test class is also the wrong home for a polling primitive that the other test classes depend on. I'll move all of these callers to a driver-level `AppDriver.waitUntil` that takes a label, and give each wait a short name ("download", "crop screen", "failure toast" and so on). Then I'll drop `waitFor` from this class entirely, along with the `TemplateJobTest` import in the maker test.

The three tests each grant `READ_EXTERNAL_STORAGE`, tap `iv_template`, look up the fragment tagged "f2" and rewrite every `ThemeModel.url`. The old `pointThemesAtServer` only did the last of those steps. I'll fold the whole sequence into one private `templateTab(home, folder)` that returns the `TemplateFragment`, so each test starts with a single line. The first test registers `ShadowStatFs` before reaching the tab. Granting the permission inside the helper still comes before the tap, so the order that matters is kept.

For state, the first test deletes Christmas Eve's file by hand so that the tap has to download it. It also decodes the first photo with `BitmapFactory` on the test thread, a warm-up that `GridJobTest` explains is there so the first decode happens before the gallery's loader threads start. The maker test also clears `VideoRoomDatabase.instance`. These tricks are easy to get wrong. I'll have the tests that add photos call `AppDriver.freshStorage()` right after `AppDriver.home()`. I still need to confirm that it really leaves the template file absent, because the first test asserts that the very first request is "/mov/0. Christmas Eve.mov" and that the file exists afterwards. Row taps through `GridJobTest.row(...).itemView` become `AppDriver.tapItem(recycler, position)`. The one exception is the reorder edit button, which targets a child view and stays on `row`.

The fake server currently has two contexts. "/mov/" returns 3000 bytes and "/gone/" sends a 404 and closes. Only "/mov/" records the path in `requests`. I'll use a single root context that records every path, returns 200 with 3000 bytes under "/mov/", and otherwise returns 404 with a length of -1 and writes nothing. One side effect is that failed requests are now recorded too. No current test asserts on `requests` in the failure case, so that is harmless. A path that reaches neither folder also gets a clean 404 now, where before it had no handler at all.

I need to keep the zero-length write inside the try-with-resources. That way the response body is always closed, both for the 404 with no body and for the 200 with a fixed length.

The tests should still pin the same behaviour as before. A missing template is downloaded from the server, then it fills the gallery with a max count of 16, goes through reorder and crop, and opens `VideoMakeActivity`. A locked template needs the rewarded ad before it downloads. A failed download shows "Download failed", leaves no dialog and no file, and returns the fragment to `STATE_IDLE`. Only the setup and the waiting change, so all three should pass unchanged in their assertions, and any timeout should now report its label.